The spin wheel's rotating circle view needs to build and behave the same against the current shared sizing and helper APIs. Its stroke width is held as a whole pixel count even though the radius and the rest of the drawing work in floats. It also reaches the size manager, the dp conversion and the sector painter's gradient position through call forms that no longer line up. The sector drawing routine also cannot accept a missing colour model. The wheel should keep drawing identically.

Right now `strokeWidth` is an `Int` taken straight from `sizeViewManager.scaleWidth(2f)`. `radius` is computed lazily as `minHalfSide - strokeWidth`. `setSectors` overwrites the stroke width with `scaleWidth(it.strokeWidth)`, passing the sector's integer stroke width in directly. The size manager is obtained through `App.instance.getSizeManager()`. The golden decoration offset uses `12.5f.dpToPx()`. Each painter gets its gradient through `setGradientPosition(radius)`. These all lean on call shapes that the surrounding helpers probably no longer offer in that form, so I am adapting this view rather than keeping wrappers elsewhere.

I want `strokeWidth` to become a `Float`, since it is only ever used in float geometry such as the radius. I convert the scaled `Int` result with `toFloat()` and keep `@Px` on it. In `setSectors` I pass `it.strokeWidth.toFloat()` into `scaleWidth` and convert the result the same way. `painter.onStateChanged(it.strokeWidth)` keeps its integer argument. The rest of the rework is mechanical: the `sizeManager` property on `App.instance`, the `dpToPx(12.5f)` function form, and assigning `painter.gradientPosition`. None of these should change the drawn values. Anywhere else that reads `strokeWidth` as an `Int`, such as paint setup or layout maths, still needs a check, because the type change will either fail to compile there or silently switch to float arithmetic.

The sector drawing function's `sectorsColorModel` parameter becomes nullable. I need to look through its body and make sure every use of the model copes with null, with a sensible fallback colour, instead of dereferencing it. A test should confirm that the radius stays `minHalfSide` minus the scaled stroke width after `setSectors`. It should also confirm that drawing a sector with a null colour model does not crash.